The UI helper and widget factory names are misleading. The method that returns an icon path for a ResourceType is called getCurrencyIconPath. It serves every resource type, including war tokens, not only currencies. The highlight widget is called highlightFrame, yet it is only a border stacked over an existing widget. Other helpers have similar unclear names. I want these renamed across the codebase so that the names match what the helpers do and the UI code is easier to read. Screens such as the purchase rows should look and behave exactly as they do now.

In the purchase row panel, every branch that builds the diamond amount display gets its coin drawable from skin.getDrawable(UiHelper.getCurrencyIconPath(ResourceType.DIAMONDS)). There are four such branches, including the final else branch that shows baseDiamonds and baseVIPTickets. Separately, the action button gets a highlight overlay by putting WidgetFactory.highlightFrame(skin) into a fill-parent table with a small negative top pad. None of this behaves wrongly. The issue is naming. The icon helper takes any ResourceType, and elsewhere it is also called with WAR_TOKENS, so "currency" is too narrow. "Frame" suggests a container, when the widget is only a border laid over the button.

I am renaming the helpers rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. The new names are getResourceIconPath and highlightBorder. These are the same lookups under clearer names. The ResourceType argument, the skin, Scaling.fit, and the padTop(UiHelper.scaleDp(-2)) stay exactly as they are, so layout and assets do not change. In this file the work is just the four icon call sites plus the one highlight call.

The rename is project-wide, so every caller has to move at once or the build breaks. I know of several. The ranking entry cell uses the icon helper for war tokens and diamonds, and the highlight for the player's guild row. The diamond purchase dialog uses the icon helper too. The same pass also covers a few related renames: getScreen becomes getCurrentScreen on the screen manager, createButton becomes sizedColorButton, and TitledPanel becomes HeaderBar. Those are edited at their own call sites. I still need to grep for any remaining uses of the old names, including reflection or string-based lookups if the skin or UI code uses any, because the compiler will not catch those.

There is no behavioural edge case, because the lookups return the same drawables as before. The main risk is a missed caller or a wrongly matched overload. A compile of the full project is the first check. A useful test is for getResourceIconPath to return the same path for DIAMONDS and WAR_TOKENS that the old helper did. Beyond that, I would check the purchase rows visually: the discounted and normal variants should still show the diamond icon, and a highlighted button should still show its border.